The foreign-key helper in the database base class names its first parameter `referencedColumn`, but that argument is the local column holding the key, not the column being referenced. The misleading name invites callers to pass the wrong column. It should be named for what it really is.

`getForeignKeyConstraint` builds the clause "foreign key(%s) references %s(%s) on delete cascade". Its first argument fills the `foreign key(...)` slot, so it is the column in the table being created. The referenced column is `ForeignColumn`, the third argument. Calling the first one `referencedColumn` inverts that, and anyone reading a call site could mix up which column goes where. I'm renaming it to `column` and updating the single use inside `String.format`. That keeps the signature order and the generated SQL exactly the same, so no callers need to change. It also avoids renaming all three parameters at once. `ForeignTableName` and `ForeignColumn` keep their capitalised style, which is unusual for Java, but I'll leave them alone to keep this focused.

The rest of this sweep fixes other misleading names the same way, such as `param` becoming `uri` and `oldTagId` becoming `timestampId`. Nothing here changes behaviour. Any existing test that checks the exact clause string for a given column, table and foreign column should still pass unchanged.